The MP4 writer misbehaves on errors. If the output file cannot be opened, it carries on and crashes on a muxer that was never created. If stopping the muxer fails, the muxer is never released and the writer still counts as initialized. Both failures should be handled cleanly.

Right now setSpsPps catches the IOException from creating the MediaMuxer, prints the stack trace, and falls through to muxer.addTrack(format) and muxer.start(). With muxer null, that throws a NullPointerException that hides the real cause. Returning right after logging keeps the writer unset-up. I should still check what that method does after start(), probably setting isInit, so that a failed open leaves isInit false and finish() skips the muxer.

In finish(), muxer.stop() can throw, for example when no samples were written. If it does, release() never runs and the native muxer leaks. isInit also stays true, so addFrame still thinks it can write. I could catch the exception and swallow it, but callers probably want to know the stop failed. So I wrap stop() in try/finally: release() and the isInit reset always run, and the exception still propagates. Tests should pin down three things: an unopenable output path raises no NullPointerException; stop() throwing still releases the muxer and clears isInit; and addFrame then throws as the comment describes.